The repository security page, and the endpoints behind it, can act on issues from other repositories. A POST to a repository's updateIssueToEnableRemediate or deleteSelectedIssues path with an issue ID finds or deletes that issue whichever repository it belongs to. So an action taken under one repository can change or delete another repository's issues. These actions should only touch issues of the repository named in the path. Separately, the JSON returned to the scanner when an issue is created has no content type or UTF-8 encoding. Non-ASCII text such as "é" in an issue body should come back intact.

Today handleUpdateIssueToEnableRemediate calls repoVulInfoService.findByRepoNameAndId with an empty repo name. The service treats a blank name as "any repository" and queries on ID alone. handleDeleteSelectedIssues calls deleteIssue(int), which deletes by ID only. The repository object is passed into both handlers but never used to narrow the lookup. I'll pass RepositoryServiceManager.getFullRepoName(repository) in both places. I'll also give deleteIssue a fullRepoName parameter so it deletes on FULL_REPO_NAME and ID together. I could keep the blank-name shortcut in findByRepoNameAndId and just stop passing "". I'd rather drop it, so no caller can scope a lookup to every repository by accident. That also removes the StringUtils import there. The test for the service must now name "B/two" rather than "". A mismatched repository then finds nothing, so remediate does nothing and delete removes nothing before the redirect.

On the response side, the getIssuesById path writes the body before it calls setContentType and setCharacterEncoding. Once getWriter has been called the encoding can no longer change, so those calls come too late. I'll move the write after them. The createIssue success path never sets either, so I'll add both before its write.

The tests should post remediate and delete for storefront issue IDs under SHOP/payments, then check that the storefront page still lists them without the remediation section. They should also create an issue whose body has "é" and check that both the create response and getIssuesById return it unchanged. The ProjectServlet fix, which stops enable-all from disabling hooks, rides along with its own test and doesn't touch this file.